The touch handling in the domino hand's `accept` method branches on bare integers: 0 for a press, 1 and 2 for releases, 3 through 6 for moves, and 7 for cancel. The only key to those numbers is a terse comment, so anyone reading or changing the drag-to-play logic has to guess what each value means. If the joystick library's touch states ever shift, this code could silently break. Make the branches name the touch states they mean, so the select, drag, play and cancel behaviour is readable and stays tied to the library's definitions. Behaviour should not change.

Today `accept` gets an `action` int and compares it against literals. A 0 stores `touchableRect.uid` as `selectedIndex` and starts the selection path. If a card is selected, 1 or 2 work out `dy = pressY - event.rawY` and either play the card or call `cancelDrag()`, 7 cancels, and 3–6 move `playingNode` with the finger. With no selection, a 7 still calls `cancelDrag()`. None of it is wrong. The problem is that the numbers carry meaning that lives in the joystick library, and the comment above them ("0 selects a card; … 3-6 drag it") is the only translation.

`app.joystick2.JoystickControl` probably defines the touch-state constants these numbers come from. I'll import it and refer to them by name: `TOUCH_STATE_DOWN_INSIDE` for the press, `TOUCH_STATE_UP_INSIDE` and `TOUCH_STATE_UP_OUTSIDE` for the release branch, `TOUCH_STATE_CANCEL` in both cancel spots, and the four `TOUCH_STATE_MOVE_*` variants (enter inside, exit outside, inside, outside) for the drag. I could declare private constants in this class, but that would just copy the numbers and still drift from the library. Using the library's own names keeps one source of truth. Before I rely on that, I need to check that each constant really equals the literal it replaces: 0, 1/2, 7 and 3–6. If any of them differs, this turns into a behaviour change. Kotlin's `when` accepts any expression as a branch value, so these do not need to be compile-time constants or stable vals.

I'll rewrite the comment in terms of press, release and move. The `AppMethodBeat` markers, the drag math and the threshold comment stay as they are. There is no new logic to test. A regression test should send each named state and check that it still selects, plays when the finger travels more than 200 upward, cancels when it travels less, drags on move, and cancels on `TOUCH_STATE_CANCEL` both with and without a selection.